The view binding classes for our adapters, activities and custom views look up views through an unclear helper, `mi.d`, imported from `android.support.v7`. That import doesn't belong to a library we actually depend on. These bindings should use Butter Knife's own view-lookup helper, so they compile and behave like standard bindings.

Right now `InSessionCampaignAdapter$ViewHolder_ViewBinding` fills `leftItem` and `rightItem` by calling `mi.d(source, id, description, CampaignGridItemView.class)`. The call passes the same argument shape that Butter Knife's `Utils.findRequiredViewAsType` takes: the source view, the id, a "field '...'" description and the expected class. So the fix is a one-to-one swap. I'm replacing the `android.support.v7.mi` import with `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the arguments unchanged. Writing a local helper instead would only recreate what the library already provides, and the class already depends on `butterknife.Unbinder`.

The same pattern appears in many sibling `_ViewBinding` classes across the adapter, activity and ui packages, so each one needs the same edit. I should then search the project for any leftover reference to `mi`. I'd probably check `unbind()` too, though it doesn't seem to touch the helper. A test should confirm that binding a ViewHolder with both ids present sets both fields. It should also check that a missing id fails and that the failure message names the field.